When the payment-history answer arrives while the app is in the background, the resulting notice (receipt service suspended, or an unexpected failure) can be lost: the navigation to the error dialog happens after the screen's state is saved, so it gets dropped. The user returns to an empty screen with no explanation. Such a notice should appear when the screen comes back. Coming back or rotating while a notice is already open must not crash or stack a second dialog.

Right now the fragment collects `viewModel.state` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. That keeps collecting while the view exists but is stopped. So a Failed or Empty state arriving after the activity has saved its state triggers `findNavController().navigate` to the error dialog at a point where the navigation is dropped. I'll switch to `Lifecycle.State.STARTED`. Collection then pauses when the view stops and restarts on start. Because `state` holds the current state, the pending Empty or Failed is delivered again when the screen returns, and the dialog opens then. That is simpler than queuing events or checking `isStateSaved` myself.

The catch is that Failed and Empty stay the view model's state, so every restart re-emits them. That includes the case where the error dialog is already on top, and after a rotation the restored back stack already holds the dialog. Navigating again from the dialog destination is probably invalid, since the action belongs to `payment_histories`, and could crash or stack a second dialog. So I guard both navigations with `takeIf { it.currentDestination?.id == R.id.payment_histories }`. I considered a one-shot event, but it would not survive process death or re-delivery as cleanly. The tests should pin down two cases. First, Empty set while stopped shows `payment_histories_error` after restart and resume. Second, with the notice already open, a background round trip plus a recreate leaves the destination at the error dialog with no uncaught exceptions from the screen's coroutines.